The cost-of-gain calculator pages are cluttered with casts that do nothing: float values are explicitly cast to double before being handed to the shared number and currency formats, and the relative layout lookup is cast to View when it already is one. These produce redundant-cast warnings and make the formatting lines harder to read. I want these casts cleaned up across the calculator pages, this one included, without changing a single displayed hint, reformatted field or computed cost.

On this page the bushel-price hint, the corn cost label and the blur reformat of the cost-per-bushel field all pass a float through an explicit (double) cast before calling format on mNumberFormat or mCurrencyFormat. Those format calls probably take a double, so the float widens implicitly to the same value and the cast adds nothing. The same holds for the (View) cast on the relative_layout lookup: findViewById already yields a View, and mRelativeLayout is probably declared as one, so the assignment compiles without it.

I am only dropping casts that are pure widening or identity. The (long) cast on the bushel count in its "%d" hint stays, because that one truncates the fraction on purpose, as the comment says. The (TextView) cast on the corn_cost lookup also stays, since it narrows to a subtype. I am not touching the order of Calculators.cornCost and the read of "fedCattle:costOfGain:cornCost", nor the fact that setting text on blur re-fires the watcher; those are behaviour, not noise.

The same cleanup is needed on the sibling pages (roughage, supplements, interest, miscellaneous) and on further calculator files with the same pattern, so the codebase stays consistent. A check should confirm identical output: for given stored floats, every hint, currency label and blur-reformatted field shows exactly the same text as before, including zero defaults, and the project compiles without the redundant-cast warnings.